The zendroid views library has renamed its base view type from Widget to ZenView. This screen controller still imports and returns the old type, so it no longer compiles. It needs to target the renamed type, like the other controllers, so the app builds again.

This controller implements TrackedScreen, and its createView(Style parent) returns a Widget from com.evnorix.zendroid.views. The body takes the "map" child style from the parent AppStyle and builds an AtmMapView. The library now exposes ZenView as the base type, so the import and the declared return type both go stale. The overridden signature probably has to match the updated TrackedScreen/ScreenController contract, so I'll change the return type and the import together.

I'm leaving the body alone. AtmMapView probably already extends the renamed base, and that still needs a check. I could have returned something more specific, since Java allows a covariant return, but I'll keep the interface's type. The reality controller, the list controller and the input fields get the same rename. Compiling the module is the main test. A light check that createView still returns a view built from the "map" style would help guard against regressions.